Checking whether Google Wallet is available currently goes through an in-house wallet client wrapper rather than Google's own Pay API. The availability check should use the official Google Pay client directly, so the app relies on the supported API rather than the wrapper.

Today the Activity extension checkWalletAvailability gets its client from WalletClientProvider.getClient(this) and calls checkAvailability(2). The success listener passes the status to onAvailabilityResult, and the failure listener calls onAvailabilityFailed. ManageDalleLiaActivity is moving to the same kind of call: it gets its client from Pay.getClient(this) and uses getPayApiAvailabilityStatus(2) and savePassesJwt. Keeping this helper on the wrapper would leave two code paths for one check. So I swap the import to com.google.android.gms.pay.Pay, obtain the client via Pay.getClient(this), and call getPayApiAvailabilityStatus(2). I keep the request argument 2 and both listeners as they are.

One thing needs a look. onAvailabilityResult receives the status from the Pay API now. It probably compares it against an "available" constant, and that comparison should match what the Pay API returns. The Pay library dependency must be present in the build, and any other callers of WalletClientProvider still need checking. A test should pin down that onAvailable fires for the available status, onUnavailable fires for any other status, and onUnavailable fires on failure.